In Storage.seedFamous the local variable names describe the code badly. The handle for famous.txt is called `notOurs` and the set of ids read from it is called `final`. The list of charts loaded from storage is called `shown`. None of these says what the value holds, so the seeding logic is hard to follow. Rename them to describe their contents, and keep the behaviour exactly as it is.

seedFamous reads famous.txt into a set of ids that have already been seeded. It parses famous/famous.tsv into charts and keeps only the fresh ones whose id is not in that set. If there are fresh charts, it makes sure the famous folder exists. If the folder is missing and there are already Folder.MAX folders, it returns the folder list unchanged. Otherwise it appends any fresh charts not already present in the loaded charts, and writes the union of ids back to famous.txt. The logic is fine; the names are the trouble. `notOurs` suggests ownership rather than "the file recording seeded ids". `final` reads like a keyword-ish adjective and says nothing. `shown` implies UI state, but it is just whatever load() returns.

I'll rename them to `seededFile`, `seeded` and `charts`. Those say what each value is, and `seeded` pairs naturally with the "filter out ids already seeded" check. This is a purely local rename inside one private function, so nothing outside needs to change, and the file name, the resource path and the save/write calls stay the same. No new test is needed beyond the existing seeding behaviour. It is worth confirming that a second call after seeding adds no duplicates and leaves famous.txt's id set unchanged.